The GS1-aware encoders, ExtendedAsciiEncoder among them, declare their validation settings with the opaque types `com.aspose.barcode.generation.am` and `ak` and read them through an accessor called `a()`. That makes the code hard to read and fragile to maintain. The encoders should instead use the barcode library's named validation-options and GS1 validation-level types. Behaviour must not change: SYNTAX stays the starting default, and it is then replaced by the level from the caller's options.

Today ExtendedAsciiEncoder stores a `syntax` field of type `am` and sets it to `am.SYNTAX`. Right after, it overwrites that with `validationOptions.a()`, where `validationOptions` is an `ak`. The names `am`, `ak` and `a()` are unclear, and nothing in them says they hold a GS1 validation level. The `com.aspose.barcode.generation` package probably provides `Gs1ValidationLevel` and `ValidationOptions` with a `getLevel()` accessor that carry this meaning. I will switch the field type, the constructor parameter type, the SYNTAX default and the accessor call to those names. The ordering stays as it is: default first, then the value from the options.

The same pattern appears in Gs1BaseEncoder, Gs1Encoder, SyntaxGs1Encoder, OmniDirectionalEncoder, CodablockWriter, QrCodeEncoder, Code16kWriter, Gs1MicroPdf417Encoder and DataMatrixEncoder. All of them need the same change, or the project will not compile against a single signature. Gs1MicroPdf417Encoder imports `ak` and `am` directly, so its imports change as well. Every caller that builds these encoders, and any remaining reference to `am` or `ak`, still needs a check.

A test should pin down two things. An encoder given a specific level must report that level. Output for SYNTAX-level GS1 input must match the output before the switch.